FragmentVideo's injected fields have names that contradict their types: a ChatCallbacks sits in videoPresenter, a MediaFileManager in configService, and a Logger in networkMonitor. Readers are misled, and the injector even needs a comment to explain the mismatch. Separately, the helper that supplies the agent name for the chat message takes its value from the host VideoidentActivity's clearPendingScreen(), whose name suggests a side effect rather than a plain read. The fields should be named after what they hold, and the agent name should be read from the activity's callcenter category. This matches the naming cleanup under way in the other fragments and activities.

Right now FragmentVideo declares three @Inject fields whose names describe something other than what they hold. videoPresenter is a ChatCallbacks and is used for sendChatMessage, onConnected, onAnswerSent and onCandidateSent. configService is a MediaFileManager and is passed into the VideoSession constructor. networkMonitor is a Logger and is used in onFrame to call encodeFrame on the frame data. The injector class has a doc comment that exists only to warn that names follow the fields rather than the types, and it gives the Logger-in-networkMonitor case as its example. That comment is a sign the naming itself is the problem.

The fix I want is to rename each field after its type: chatCallbacks, mediaFileManager and logger. I considered a smaller step, keeping the field names and only clarifying the comments. But the misleading names show up at every call site, and the onCreate comment about injection order also names configService. Renaming is the only way to make the code read honestly. It also brings FragmentVideo in line with FragmentEnterTAN, which already stores its ChatCallbacks in a field called chatCallbacks. The other fragments and activities are getting the same treatment.

The second issue is getActivityAgentName. When the host is a VideoidentActivity, it currently returns the result of clearPendingScreen(). Going by its name, that method probably clears state on the activity, so a getter used to build a chat message may be mutating the host as a side effect. I am switching it to getCallcenterCategory(). The instanceof guard stays, and so does the null return for other hosts. I should still check that getCallcenterCategory returns a String the way the old call did, that it has no side effects of its own, and whether anything relied on clearPendingScreen running here. If something did, that clearing has to move somewhere explicit.

Other code has to change along with this. The injector's methods need new names and must assign the new fields: injectChatCallbacks, injectMediaFileManager and injectLogger. The warning comment should shrink to a plain description. Since the injector writes the protected fields directly, every caller of the old inject methods must be updated, or the build breaks. That probably includes the component or any tests that set the fields by hand. The onCreate comment explaining why injection must come before onCreateView should name mediaFileManager, because startVideoStream still depends on that dependency.

For tests, the rename itself is pinned down by compilation. It is still worth a check that, after injection, the same ChatCallbacks instance receives onAnswerSent, onCandidateSent and onConnected, and that onFrame routes through logger.encodeFrame. The behavioural part needs its own test. With a VideoidentActivity host, the agent name passed to sendChatMessage should equal getCallcenterCategory(). With any other host, or with no activity, it should be null. The test should also confirm that building the message no longer calls clearPendingScreen.